The fragment factories in the news module are awkward to use. SimpleFragment, GridColumnFragment and GridColumnChildFragment expose newInstance as an instance method, so callers write things like new SimpleFragment().newInstance(id) and build a throwaway fragment only to get a second one that carries the arguments. The factories should be callable on the class itself. While touching these fragments, the scroll-listener fields and a few locals and parameters with misleading or oddly capitalised names should follow normal Java naming, so the code reads clearly. Behaviour should not change.

In SimpleFragment, newInstance(String id) is an instance method that creates a new SimpleFragment, puts "id" into a Bundle and returns that fragment. The caller has to build one fragment just to reach the factory. GridColumnChildFragment.addViewPage does exactly this for SimpleFragment and LeadershipFragment. The method uses no instance state, so making it static is the direct fix. The call sites then become SimpleFragment.newInstance(id). I am applying the same change to GridColumnFragment and GridColumnChildFragment. Their javadoc describes the instance-method quirk, so that comment goes too. LeadershipFragment is probably already static, or gets the same treatment elsewhere. I still need to search the project for any remaining new X().newInstance calls, because they compile against a static method but still create a wasted object.

The rest is renaming. The scroll listener field is called OnScrollListeners, which is capitalised like a type. I am renaming it to onScrollListener and updating the addOnScrollListener registration in onViewCreated. The local mCurPlayVideoPosition uses the member "m" prefix inside a method, so it becomes curPlayVideoPosition. The pause condition stays the same: pause when the playing row is before the first visible row or after the last visible row, and the player is playing, buffering or preparing. The adapter getter getmCurPlayVideoPosition keeps its name for now. Renaming it would reach into the adapter and its other users.

There is nothing here that needs an edge-case fix. The field is package-private, so I should check that no other class in the package refers to OnScrollListeners. A test should pin that SimpleFragment.newInstance("x") returns a fragment whose getArguments().getString("id") is "x". It should also pin that scrolling the playing row out of view still pauses the player, and that a row still inside the visible range does not.